The catalog adapters still write JSON through a local JsonWriter2 type instead of Apollo's own JsonWriter. This mismatch with the Adapter contract keeps the adapters tied to a custom writer. All catalog adapters should serialize through Apollo's standard writer so they plug straight into Apollo.

Right now CatalogAdapter imports app.json.JsonWriter2 and declares toJson(writer: JsonWriter2, ...). That is odd next to its fromJson, which already takes Apollo's com.apollographql.apollo3.api.json.JsonReader. The body writes the "catalog" name and then hands the same writer to Adapters.c(RedirectsConnectionAdapter, false).toJson. So the writer type has to match across the whole chain. CatalogAdapter can't switch alone: RedirectsConnectionAdapter and RedirectNodeAdapter need the same change. So does every sibling adapter that uses JsonWriter2, whether it imports it from app.json or from a bare json package.

I could add a bridge that wraps JsonWriter2 as a JsonWriter, but that would keep a second writer alive for no benefit. The cleaner fix is to swap the import and the parameter type and leave each body as it is. The name() and value() calls are probably shared by both writers, but I should confirm that when the build compiles. Once every reference is gone, the JsonWriter2 files can probably be deleted. A test should round-trip RedirectsQuery.Data2 through fromJson and toJson and check that the nested "catalog" and "redirectsConnection" output is unchanged.